The back-office listener classes have names like RoundsListener1/RoundsListener2, LikeItemListener1/LikeItemListener2 and LikeAgendaListener1/LikeAgendaListener2. The numbers say nothing about what each class does: which one handles the calendar step and which the rounds step, or which answers a like and which a dislike. Anyone reading the request flows has to open each class to find out, and it is easy to wire up the wrong one. Each listener should have a name that says its role. The request flows should behave exactly as they do now.

Right now each flow picks a listener class by a numeric suffix. In performBackOfficeRequestsRounds, the "1" listener is passed to getCalendar. When the response is null it calls getRounds with the "2" listener. Otherwise it hands the response straight to the outer listener. The "2" listener only forwards whatever it gets. In likeItem and likeAgenda, the "1" variants go to postItemLike/postAgendaLike and the "2" variants go to the dislike endpoints. The call sites also name their locals listener1 and listener2. The KDoc comments already explain each role, so the knowledge exists, but the names hide it.

I'll rename by role: CalendarThenRoundsListener, RoundsListener, ItemLikeListener, ItemDislikeListener, AgendaLikeListener and AgendaDislikeListener. I'll also rename the locals in Utils to likeListener and dislikeListener. I'm choosing plain renames over merging each pair into one class with a like/dislike flag. The constructors differ, since the like variants take the fragment and the dislike variants don't. The bodies also do different things, and a flag would just move the ambiguity into a boolean. Constructor parameters, bodies and comments stay exactly as they are, so behaviour can't change.

Beyond Utils, I need to search the whole project for the old names: other call sites, tests, and possibly keep rules or anything that refers to class names by string. Any of these would break silently or fail to compile. One related oddity: performBackOfficeRequestsRounds builds a rounds listener and throws it away before creating the shared one. Renaming doesn't touch that, and it probably deserves its own look. The main check is a clean build. A useful test would confirm that a null calendar response leads to a rounds request, that a non-null one reaches the outer listener directly, and that like and dislike each call the matching endpoint.